The write paths in our Room DAO implementations each wrap their transactional work in their own anonymous Callable. RelationDao_Impl's insert and deleteByPerson repeat nearly the same begin/commit/end boilerplate, and PersonDaoImpl's deleteById does too. Every copy adds an extra class and has to be kept in step by hand. I want these writes to run through one shared piece of logic so the behaviour stays the same while the duplication goes away.

Today insert opens a transaction, calls entityAdapter.insertAndReturnId, marks it successful and returns the Long id. deleteByPerson acquires deleteByPersonStatement, binds personId to both placeholders, runs executeUpdateDelete in a transaction and releases the statement in a finally block. PersonDaoImpl.deleteById follows the same pattern with one bound id and relies on the foreign-key cascade. Each is an anonymous inner class passed to CoroutinesRoom.execute with inTransaction set to true. I plan to replace them with one shared callable that takes an integer kind, the DAO instance and the argument. Kind 1 is the person delete, 2 is the relation delete by person and 3 is the relation insert. I prefer this to a per-DAO helper method because one class serves every DAO. The integer dispatch is opaque, though, so I'm keeping a short comment at each call site. The package that holds the shared class has an unclear name, so it needs a look.

The shared class has to reach database, entityAdapter and the prepared statements. Those fields are probably private, so they need accessors or wider visibility. It must keep the small details: the same id bound to both placeholders, the statement always released, and insert returning the id while the deletes return Unit. The kind numbers must not collide across DAOs. Tests should check that insert returns the new id, that deleteByPerson removes rows where the person is on either side, and that deleting a person still cascades to its relations.